Java callers of the tab row bridge (and similar composable wrappers) cannot pass the composable lambdas they actually have: ComposableLambdaImpl is a Function2<Composer, Integer, Object>, not a Unit-returning function. So the `tabs` slot should accept what Java passes, and still drive Material3's TabRow correctly.

Today `tabRow` declares `tabs` as `@Composable () -> Unit` and hands it straight to Material3's `TabRow`. From Java, the lambda that arrives is a ComposableLambdaImpl whose invoke returns Object. Kotlin's `-> Unit` parameter type doesn't describe that, so the wrapper signature doesn't line up with the caller. I want the parameter typed `@Composable () -> Any?`. Material3 still wants `-> Unit`, so I'll route it through a small unchecked-cast helper. Generics are erased, so that helper hands back the same object with a Unit-returning type. Wrapping the lambda in a new Unit-returning closure would also work, but it adds an allocation and changes lambda identity. Recomposition skipping probably relies on that identity, so the cast is the better fit.

The same mismatch exists in every composable-slot bridge: IconButton, NavigationBar, Card, MaterialTheme, PullToRefreshBox and FilterChip. They all need the same retyping. Receiver-scoped slots need a one-type-parameter variant, and nullable slots such as `leadingIcon` need their own variants. The fixed positional arguments to TabRow and the `mask.masked` defaults for modifier and colors stay untouched. A test should call `tabRow` with a ComposableLambdaImpl-shaped `tabs` and assert that the tab content renders.